The secondary verify request's observable only emits the parsed response and then never finishes. A body that does not parse, or parses to null, reaches subscribers as a null item or an uncaught exception. Subscribers need a proper completion on success and an error signal on failure.

Right now the subscribe body in SecondaryVerifyRequest turns the response string into a VerifyReqOrderResponse with NetworkProxyAccount's Gson instance and hands the result straight to subscriber.onNext. If Gson returns null, which can happen when the body does not map to the type, that null goes downstream unchecked. If fromJson throws, the exception escapes the callback and no subscriber callback runs. onComplete is never called on the success path either, so anything waiting for the stream to terminate hangs. The early return on the PatchProxy check stays as it is.

I'll put the parse inside a try that passes any exception to onError and returns. A null result also goes to onError, as a NullPointerException with a clear message. Otherwise I emit the item and then call onComplete. I'm not wrapping everything in a generic catch around onNext, because an exception thrown by a downstream consumer should not be reported as a parse error. Tests should cover three cases: valid JSON gives exactly one onNext followed by onComplete, malformed JSON gives onError with no onNext, and a body that parses to null gives onError.